The crowd-funding screen still uses the old goods view model from the mobile models package. Because of that it loads the user's collected goods rather than the crowd-funding goods. It should use the shared view model in app.content2, show the actual crowd-funding items, and stay in line with the other goods screens being moved over.

Right now CrowdFundingFragment imports GoodsViewModel from ship.speak.mobile.models. In onCreate it calls getCollections(), so the list it shows is the user's collections and not crowd funding. It observes the list through the getter getGoodsList(). The other goods fragments are moving to app.content2.GoodsViewModel, which exposes goodsList as a property. The new collection and browsing-record screens call getCollections and getBrowsingRecords there for their own lists, so this screen needs its own loader, crowdFunding(). I'll switch the import, call crowdFunding() instead of getCollections(), and observe goodsList directly.

The rest of the fragment, including the binding, the adapter setup and the list handling, can stay as it is. I still need to confirm that crowdFunding() exists on the new view model and fills goodsList. A test should check that opening this screen requests crowd-funding goods, that it never triggers the collections load, and that the list renders what goodsList emits.